The recharge-package list adapter and its row holder expose methods with long, meaningless names, one for binding a row and one for setting the click listener. That makes callers and tests hard to read. These should get clear names that say what they do, with behaviour unchanged.

Today onBindViewHolder casts the holder to WWCBalsamiferousEmendHolder and calls a method named shenza_xuanchuan_xigou_zhushui_jianque_zhenzhi_jueguai. It passes position, items, show_price, item and hearListener. That method fills money_tv, price_tv and related views from the bean at that position. The adapter's listener setter, jingshe_yunpeng_dabian_ruxing_youzun_biyi, only stores hearListener. The names tell a reader nothing, so I'll rename them to bindRechargePackage and setRechargeClickListener. Parameters and bodies stay exactly as they are. That keeps this a pure rename with no change in behaviour. The existing Javadoc stays: rows that are already bound keep their old listener until they are bound again.

Both the adapter and the holder have to change together. Every caller must be updated too, including WWCChoiceRowsAdaptersTest. Other call sites in the project probably need a search. The same cleanup is happening on sibling adapters in that test. The test case for AntisubmarinePhosphatase should still bind one row showing "60|¥6|送6", and a click at 0 should yield "p0".